In the visitors grid, the span-size lookup spots footer, load-more and header rows by comparing against bare integer literals. These are opaque and fragile. Identify those row types through the adapter library's own named view-type values instead, so the full-width rule stays readable and correct.

Right now getSpanSize in VisitorsFragment returns 1 when the RecyclerView has no adapter. Otherwise it casts the adapter to BaseQuickAdapter and checks getItemViewType(position) against 268436275, 268436002 and 268435729. On a match it returns 2, so the row spans the full grid width, and every other row returns 1. Those numbers probably match the footer, load-more and header types that BaseQuickAdapter defines. Nothing in the code says so, and if the library's values ever differ, the check quietly breaks.

I'll swap in BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW and HEADER_VIEW and keep the null check and the 2-versus-1 result as they are. Declaring local constants would only copy the same numbers, so I'd rather point at the library's own values. DailyTaskActivity passes the same literal to setMaxRecycledViews, so it gets the same treatment along with its comment. A test should confirm that header, footer and load-more positions get span 2 and that normal items get 1.